The cook-it-now feedback dialog has two problems with its network calls. If submitting dinner feedback or loading the meal fails, nothing handles the error, so the failure can crash the app instead of just leaving the dialog as it is. The meal lookup also keeps running after the dialog's view is gone, so a late response can try to update views that no longer exist. Both calls should fail quietly with a log entry, and the meal load should stop when the view is torn down.

Today the dialog subscribes to two Rx streams with only an onNext lambda. The first is api.submitDinnerFeedback, which on success calls callback.onFeedbackSubmitted(mealId) and then dismiss(). The second is foodscriptsApi.getMeal(mealId), which fills binding.name and loads the meal image through imageLoader. With no error consumer, RxJava sends any error to its global error handler, which by default crashes the app. Neither subscription is stored, so the getMeal result can arrive after onDestroyView and touch a binding whose views are gone.

I'll give each subscribe an error lambda that logs through Timber.w with a short message. I'll keep the submit call's current behaviour on success: the host is told, then the dialog is dismissed. On failure it logs and does nothing else, so the dialog stays open and the user can try again. For getMeal I'll store the Disposable in a nullable field, then in onDestroyView dispose of it and clear the field before calling super. I'll use a single field rather than a CompositeDisposable because there is only one view-bound load. I'm leaving the submit request alone, since letting it finish probably matters more than cancelling it. Its success path calls dismiss(), so whether that is fine after the view is gone still needs checking.

A test should make getMeal emit an error and show that nothing crashes and the name field stays untouched. It should also make submitDinnerFeedback fail and show that the callback isn't called and the dialog stays up. A third test should destroy the view before getMeal emits and confirm the binding isn't updated.